The German messages for a directed graph loop and for an invalid vertex ID break when they are formatted. Both use the placeholder style "{0,integer}", which MessageFormat does not accept. They should format the vertex numbers the way the other translations of these messages do.

In UtilResourceBundle_de, the DIRECTED_GRAPH_LOOP and INVALID_VERTEX_ID entries write their arguments as {0,integer} and {1,integer}. In java.text.MessageFormat the second element of a placeholder is the format type, such as number, date, time or choice. The style goes third. "integer" is not a valid format type, so building a MessageFormat from these patterns probably throws IllegalArgumentException. German users would then see a formatting failure instead of the graph error. The fix is to use {0,number,integer} and {1,number,integer}. That keeps whole-number formatting, which is what the translator clearly meant.

I could drop the type and write a plain {0}, but keeping number,integer matches the intent and probably matches the base bundle. I still need to check the other locale bundles for the same mistake. A test should pass each message in each locale through MessageFormat.format with integer arguments. It should check that no exception is thrown and that the vertex numbers appear in the result.